The confirm row in the questionnaire image list always shows up blank, with no title, subtitle or content, and with an unchecked checkbox. This happens even when the row was already confirmed. Users cannot see what they are confirming or whether they already did, so the row should show its own texts and checked state.

In `onBindViewHolder`, the `ConfirmViewHolder` branch sets the check button's tag and click listener. Then it calls `setTextOrHide(null)` on title, subtitle and content, which hides all three. It also always sets the icon to "checkbox_unchecked". Nothing is read from the `ConfirmItem`, so a checked item looks unchecked when the row is bound again after scrolling, and the button label is never set. The fix is to bind from the item. Title, subtitle and content come from `item.title`, `item.subtitle` and `item.content`, and `setTextOrHide` still hides whichever is null. The button text comes from `item.checkButtonTitle`. The icon comes from `item.isChecked` and is either "checkbox_checked" or "checkbox_unchecked".

I bind both icon states on every call instead of only when the item is checked. That way a recycled holder cannot keep a stale icon. I still need to check that `ConfirmItem` has these properties and that a "checkbox_checked" drawable exists. A test should bind a checked item and an unchecked item. It should check the texts, that null fields are hidden, the button title, and the icon that results.